The VIP screens no longer compile because they call shared composables with the old parameter names. The UI components' signatures now use different names (for example coins, textSize), and these call sites need to match. This lets the module build again with its behaviour unchanged.

In CoinInfoBox, the call to the coin text component still passes `coin = coins`. The HtmlText calls there and in HeaderMessage pass `fontSize`, and HeaderMessage also passes `lineHeight = 17`. The shared components now take `coins` and `textSize`. Sibling call sites in this module are being moved to `text`, `textSize` and `textColor` too. Adding aliases or deprecated overloads in the shared components would keep two vocabularies alive, so I'd rather rename at each call site. Because Kotlin reports a compile error for a named argument whose parameter was renamed or dropped, the compiler will point to every call site that passes one by name.

`lineHeight` no longer seems to be a parameter of HtmlText, so I drop it. That means the header message probably falls back to the component's default line height. I should check that visually for two-line VIP and non-VIP headers. The values (12f, 11f, colour ids, maxLines = 2, the zero-coins text swap) stay as they are. Existing UI tests on the "text_expiry" and "html_text_header_message" tags should still pass without changes.